The list-selector facet classes and the mail-role admin page are full of explicit casts that no longer do anything. Examples are `(KListSelector) getComponent()`, `(String) it.next()` and `(DS_Roles) enume.nextElement()`, where the typed component or the generic collection already gives the right type. These casts clutter the code, trigger redundant-cast warnings, and hide where a real narrowing still happens. Remove them without changing behaviour.

In this class `getCacModel`, `otherUsed` and `otherFreed` each fetch the selector with `(KListSelector) getComponent()`. The disabled-name loop reads `(String) it.next()` from an `Iterator<String>`. The iterator cast is plainly useless. The component casts are probably useless too, because the facet base now appears to be generic over its component: `VisualFaceteTreeList` extends `AbstractVisualFacet<TreeList>`, and the sibling `VisualFacetListSelectorImpl` is dropping the same cast on `component`. I still need to confirm that `getComponent()` in this hierarchy is typed as `KListSelector`, or else the uncasted assignment won't compile.

I'm only stripping casts, not reworking logic. The null checks on the selector and the `instanceof CacReferenceListSelectorModelImpl` checks stay exactly as they are. While I'm in that loop I'll also fix its odd indentation. Other casts stay where they still narrow something, such as `(Number)` on `getContent()` and `(ArrayList)value` in the tree-list facet. The mail-role page gets the same treatment in parallel: generic `Enumeration<DS_Roles>`, a typed `models.get`, and the `(D_MailRole)(Object)` double cast becoming a single cast. Since behaviour shouldn't change, compiling cleanly with the redundant-cast warnings gone is the main check. A quick test that enabling and disabling entries across the two selectors still works would confirm nothing shifted.